Names around the album and thumbnail lists are hard to follow, and the scroll-paging helper's stream method is being renamed. The album list should keep paging on scroll under the new name. Collaborators in the same module, probably the scroll consumer, also need read access to the fragment's album-selection listener.

Today `AlbumListFragment` keeps its `OnAlbumSelectedListener` in a private `listener` field. Whenever a page has a non-empty `nextPageUrl`, it subscribes to `scrollHelper!!.scrollEvents()` with an `AlbumSearchConsumer` tied to that URL, and it adds the subscription to the activity's disposables rather than the fragment's. The scroll helper's method becomes `observable()`, so every caller has to follow. `ThumbnailsFragment` does the same through `ScrollLoadTrigger`. I switch this call site and leave the subscription logic alone. I still need to search for any other `scrollEvents()` callers.

Helpers such as `AlbumSearchConsumer`, which receives the fragment, probably need the listener. I expose it as an `internal` read-only getter, `albumListener`, instead of widening the `var`, so only the fragment can change it. The value is nullable, and because these subscriptions live in the activity's disposables, a consumer may read it after the fragment has detached. Callers must therefore handle null.

A test should cover two things. Scrolling to the end should load the next page with the right URL. `albumListener` should return the attached listener, and null once it has been cleared.